The company-detail screen and related comment screens no longer compile against the current request model classes. Their properties now use capitalized names such as ObjMemberNo, Memberno and Mob. The review-statistics request set up when switching tabs on the company detail page must fill the renamed fields, so the "共收到…条评价" summary keeps loading.

In the closure that handles the tab switch, I build a GetMemberCommentTJRequset and fill its target member from the "memberNo" intent extra. Its requester number and phone come from BaseApplication.getUser. Today that code writes objMemberNo, memberno and mob. The request classes seem to have moved to capitalized property names, probably so the serialized keys match what the server expects. The same rename shows up in QiYeXiangQingActivity's head-info, base-info and list requests, and in the comment-posting screens. So the lowercase assignments will no longer resolve.

I can rename the assignments here, or I can add lowercase aliases on the request classes. Aliases would make the field names drift from the wire format, so I'm renaming the call sites. The values stay exactly the same. Only the targets change: ObjMemberNo, Memberno and Mob. I'll leave the setRecyclerView2 and onRefresh calls and the totalcount read alone. A check should confirm that the outgoing TJ request carries all three values under the new keys, and that the count text still renders.